The tips dialog keeps its own use cases for marking the esports and casino-tab tips as shown. These duplicate the setters used elsewhere for the same sections. I want a single setter per section, so the shown flag for these tips is written in only one place.

Right now this file defines SetCyberTipsShownUseCase and SetAggregatorTipsShownUseCase. Each is a thin wrapper that calls store.setShown with OnboardingSections.CYBER_SPORT or MENU_TAB_AGGREGATOR. TipsDialogComponentFactory passes them to TipsDialogViewModel_Factory as the ninth and seventeenth dependencies. I plan to delete both classes and point those two slots at the cyber-games and my-aggregator setters instead. Turning the local classes into aliases would keep both names alive, so I'm not doing that. The getters, GetCyberTipsUseCase and GetAggregatorTipsUseCase, stay as they are.

The replacements need a closer look first. They should take the same TipsShownStore in their constructors, and they probably should write the same CYBER_SPORT and MENU_TAB_AGGREGATOR keys. If they don't, "shown" lands under a different key, and the tips either reappear or never show. The view model's constructor parameter types and the generated factory's imports, fields and signatures all have to move with this change. A test should check that invoking each slot with true and with false toggles exactly those two sections.